The order-screen helper object in `com.microsoft.clarity.Vn` has the single-letter name `B`, so calls such as `B.m()` in the data cleanup worker say nothing about what they touch. Give it a descriptive name so that call sites are easier to read and maintain, without changing behaviour.

The object's own doc comment calls it "order and navigation helpers of the order screens". It holds the conference-call body builder `n`, the navigation helpers `F` and `I`, the location check `o`, the order paths `C` and `D`, and `m`. The data cleanup worker calls `m` just before `MRUtils.removeExpiredOrders()`, and `HomeViewModel` and `PhoneBootReceiver` make the same call. The name `B` tells a reader nothing at any of these call sites. I'm renaming the object to `OrderScreenHelpers` to match that doc comment. The member names stay as they are, so this is a pure rename and a smaller step than renaming everything at once.

Every reference has to move together, in both Kotlin and Java: imports, the calls in the worker, the drop-fragment view model, the SMS receiver, and the milk-run adapter and fragments. Fully qualified references, such as the one in `HomeViewModel`, need the same edit. Comments still mention `B.D` and `B.C`, so I'll look at those. A successful build pins this down, and the existing cleanup behaviour should stay unchanged.